Screens such as the About, Main, Edit User Info, Create/Join Company and Suggestion activities, plus the Self fragment, receive presenter results through a callback contract named as if it were a logging facility. Its methods are called log, report and isEnabled. This misleads anyone reading or writing a view. The contract and its three callbacks should be renamed so they clearly describe a view receiving results and errors, and whether it is still alive to accept them. Behavior stays the same.

Today the About screen implements Logger from app.shared. Its log(int, String, Object) method handles the "appVersionUpdate" result and hides the centered progress dialog. report(String) hides any open dialog before showing the message. isEnabled() returns !isFinishing() so AppUpgradePresenterImpl drops late results. None of this is logging. It is the view side of an MVP contract, and the names hide that. An inline comment in the check-update click handler also refers to log() and report() by name. I'll rename the interface to BaseView and the methods to onResult, onError and isActive, keeping their signatures and bodies exactly as they are. I also need to update that comment so it doesn't point at names that no longer exist.

A rename like this has to happen everywhere at once. Every implementer needs it: MainActivity, EditUserInfoActivity, SelfFragment, CreateCompanyActivity, JoinCompanyActivity, SuggestionActivity and probably others. The interface file itself must change, and so must every presenter that calls these methods, probably including BasePresentImpl and AppUpgradePresenterImpl. Any @Override left on an old name will fail to compile, which helps catch stragglers. A stray default or reflective caller would not be caught that way, so I should search for those. There is no behavior to test beyond confirming nothing shifted. A test should check that a version-check result still closes the spinner, that onError still clears the dialog and shows the text, and that isActive reports false once finishing.